The shared drop-down dialog always draws its selected radio button in the default theme press colour. The O701 screens (sound optimization, voice prompt language) need their device-specific selection colour, and they call the dialog with a colour argument that it does not accept today. Other callers should look unchanged.

DropDownMenuDialog keeps the chosen id in a remembered selectedId and builds one RadioButton per option. Its colours come from RadioButtonDefaults.colors. The selected colour is hard-wired to CustomTheme.colors.controlRadioButtonRadioButtonPress and the unselected colour to controlRadioButtonRadioButtonNormal. The callers in the sound optimization and settings screens pass CustomTheme.colors.O701ControlRadioButtonRadioButtonPress for the selected state, so the dialog needs a way to take it. I will add a trailing parameter, rbColor, of type Color. It defaults to the current press colour, so callers that omit it draw exactly as before. Only selectedColor reads from it, and the unselected colour stays themed.

Because the default is a CustomTheme lookup, it has to be evaluated in composable scope. That is fine because the function is composable. Putting the parameter last, after context, keeps existing positional calls working. The settings screen mixes positional and named arguments, and those call sites probably still need a look against the final parameter names. The file needs a Color import. A test should check two things: a selected row uses the passed colour, and the themed press colour still applies when none is given.